Several static fields in AppUtil have names that do not match how they are used. pageCount and currentPage hold the home gallery poster size. isTicketSelected marks Tab1's start check. selectedHallId holds a showtime list position. Readers misread these globals, so the fields should be renamed to say what they actually hold.

AppUtil has six misleading field names. MainActivity sets pageCount to screenWidth*440/720 and currentPage to 3/2 of that, and PosterGalleryAdapter uses them as the gallery item width and height. isTicketSelected is set by Tab1Handler and polled by TabManagerPollTask, and its Chinese comment wrongly says it is about seats being selected. selectedHallId takes the row position from ShowtimeBookListener and ShowtimeBuyListener and indexes daySessions. isSeatsLoaded controls the new-version image in Tab4. isCardBound decides whether NaviMapView and CinemaOverlay read from the shared allCinemas list.

I rename these fields rather than add new ones alongside them, because that keeps a single source of truth. The new names are posterWidth, posterHeight, isStartCheckDone, selectedSessionIndex, showNewVersionImage and useAllCinemasList. Default values and behaviour stay the same. Every reader and writer must change at the same time, including the adapter's Javadoc and the poll task's comments. I should also still check whether anything else writes isSeatsLoaded. Any test should confirm that behaviour is unchanged, for example that the poster size for a 720-pixel-wide screen is still 440 by 660.